The Offerista screen leaks and loses data in several ways. Each search term creates a new background timer thread that never shuts down after it fires. When it is superseded, only its task is cancelled and the thread keeps running. Suggestion callbacks can still fire after the view is destroyed. Brochure impressions added while an upload is in flight are wiped along with the sent batch. When no tracking ID is stored, impressions are still recorded with the literal text "null". The screen should release its timers and handlers, keep unsent impressions, and skip impressions that have no tracking ID.

Right now the search tracking path creates a new Timer every time, schedules a TimerTask at 5000L with a 5000L period, and keeps a reference only to timerTask. When a new term arrives while timerScheduled is true, it cancels the task but not its Timer, and when the task runs it cancels only itself. A java.util.Timer keeps its background thread alive until the Timer itself is cancelled, so every search probably leaves an idle thread behind. I'll keep the current Timer in a nullable field and cancel it together with the task when it is replaced. Inside run() I'll also cancel the captured local timer, so a timer that has fired shuts down its own thread. Cancelling a Timer from its own task is allowed, and the existing try/catch already covers odd states.

onDestroyView already clears mainHandler to drop the delayed impression send. suggestHandler is a separate Handler on the main looper, and whatever it has posted can still run against a destroyed view. I'll clear it the same way. It still needs a check whether the search timer should also be cancelled there. Its run() only does tracking and sets a flag, so that is less urgent.

The impression upload passes brochureImpressions itself to postBrochureTrackingImpression, then calls clear() on both SUCCESS and ERROR. Anything appended while the request is running is dropped without ever being sent. Passing the live list is also risky if the repository serializes it later. I'll copy the list, send the copy, and on completion remove only the leading sent.size entries, capped at the current size in case something else shrank the list, for example resetFilter. Removing a prefix works because new impressions are only appended. Errors still drop the sent batch, as the existing comment says, so the behaviour is unchanged apart from keeping newer entries.

In the impression recording path, SessionManager.trackingIdFuerOfferista.toString() turns a null ID into "null" and sends that to the backend. I'll read the ID once and return early when it is null, like the existing rule that nothing is recorded while location is null. I'll put the return after offeristaStrategy has been assigned, so the strategy is still stored. Tests should check that impressions added during an in-flight request survive SUCCESS and ERROR, that a null tracking ID records nothing but still sets the strategy, and that replacing a search cancels the earlier timer.